When a dependency of a development component is edited in its metadata, the other dependencies should stay as they were. That means the same number of entries, in the same order, with the edited one still at its own position. This holds whether the edited entry sits in the middle of the list or at its end, and even when the entry is saved back unchanged. We suspect editing can shift, drop or duplicate neighbouring entries, or reject an unchanged entry. Nothing currently guards this behaviour. Silently reordering or losing dependencies corrupts a component's build metadata.

The public part metadata tests already build a DCModel or PPModel and read its values back. Anything that needs a real workspace runs inside an OSGi framework through WorkbenchBundles.run, which calls a static method of this class by name with the root of a fresh LocalDevelopment folder. DCProjectCreationTest has helpers, configuration(root) and fill(..., "shop/cart"). Together they create a local DC whose project is named "LocalDevelopment_shop~cart_example.com". I can reuse them rather than build a component by hand. DCModel takes that project and a MessageUtil for the dcmdcommons messages. The entry point I care about is editDependency(index, dependency), which returns something with getStatus(). The dependencies are read back with getDependency(i) and getDependenciesLength().

Editing an entry in place probably goes wrong in one of two ways. The model may treat the edited dependency as a duplicate of itself and refuse it. Or it may remove the entry and put it back at the wrong position. The clearest case is passing the stored dependency back unchanged. A correct model must accept it and leave the list exactly as before. I still need to look at how editDependency checks for duplicates and where it reinserts. If the fix belongs there, it should compare against the other entries only and replace at the given index.

For the test I add three dependencies, shop/a, shop/b and shop/c of vendor example.com, built with ComponentFactory.createDependency and a DCReference. The middle and the last index are the interesting positions. The last one catches off-by-one reinsertion that a middle edit could hide. First edit is excluded since a remove-and-append bug shows there anyway via the later checks? No; I keep it to middle and end as stated. Each edit must report a true status. Afterwards there must still be three entries, and names a, b, c must be in order. This pins both the acceptance and the ordering, so a regression in either fails the test.